In the cancellation-return handling for Stemac NFSe, the block that fills in the receipt date uses underscore-prefixed locals (`_date`, `_dt`) that do not match the project's naming style and hide what each value means. Rename them to descriptive names, keeping behaviour unchanged.

When `nfse.getDataRecebimento()` is non-null, the code builds a `Calendar` from `Calendar.getInstance()`, sets its time from the receipt date, wraps it in a new `TipoDT` through `setTipoDT`, and passes that to `retorno.setDataHoraRecebimento`. The logic is fine. The locals `_date` and `_dt` are the problem: the leading underscore is unusual for Java locals, and neither name says that the value is the receipt date. I will rename them to `dataRecebimento` for the calendar and `dtRecebimento` for the `TipoDT`, which follows the Portuguese domain terms the surrounding code already uses.

This is a rename only. Call order, the null check and the setter target all stay exactly as they are, so nothing outside this block has to change. Both variables are declared inside the `if` block, so the new names cannot collide with `retorno`, `nfse` or `cancelamento` in the enclosing scope. It is still worth a quick check that no other local of the same name is in scope there. Existing tests that check `DataHoraRecebimento` on the cancellation return should pass without modification. A test asserting the date is carried over when present, and left unset when null, would pin down that behaviour is unchanged.